The video viewer dialog reads its video URL from the chat message inside its constructor. That ties the URL to one way of building the dialog, because a dialog the system rebuilds never runs that constructor. The URL should come from a single place, however the dialog was created.

Right now the VideoViewDialog constructor stores the ChatMessage and also copies getPhoto_url() into video_url. Later, onCreateView passes video_url to binding.videoView.setVideoPath. A DialogFragment that the framework recreates does not go through this constructor, so the value copied there is a poor thing to rely on. It also duplicates state that chatMessage already holds. I am dropping the assignment from the constructor, so the constructor only keeps the chatMessage reference. I am also trimming the comment above the CustomController setup so it says only that the controller uses the fragment's own Context and anchors to anchorLayout from the start. The clause about a chat message or a rebuilt dialog no longer fits.

The risk is that video_url is then null when setVideoPath runs, unless something else fills it first. I still need to confirm where video_url is assigned elsewhere in the class or by its callers. If nothing assigns it, it has to be resolved before onCreateView uses it. A test should open the dialog for a video message and check that the expected path reaches the VideoView. It should also do the same after the dialog is recreated.